PreviewPage, like several other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). That pattern is outdated: the lookup already returns the type the receiving variable needs, so the casts are only noise, and lint flags each one as redundant. The wanted outcome is that PreviewPage's view lookups, both in its init method and inside the confirmation dialog, read cleanly without those casts. Behaviour must stay exactly the same: the same views bound to the same fields and the same dialog wiring.

Today PreviewPage binds its views in two places. In init it looks up videoView, btnapply, btnparticular, setgif, imgcenter, laybottom, imgrec, imgend, setbg, layprogravity and imgprofile, each with a cast to VideoView, ImageView, RelativeLayout or LinearLayout. In the dialog built from R.layout.newdialog it looks up the FrameLayout for ads and the yes and no TextViews, again with casts through dialog.findViewById. Because findViewById is generic over View in current SDK levels, the target type is inferred from the assignment. That makes every one of these casts redundant.

I'll drop the casts and leave each declared type, field and id exactly as it is. Inference then picks the same class the cast named, so the runtime check is unchanged. A mismatch between layout and field type still fails with a ClassCastException at the same assignment as before. The dialog case needs the same treatment, since Dialog.findViewById is generic too. The frameLayout passed to AdFB.getInstance().nativeAdFB with 200, and the yes and no click listeners, are left as they are. I'm not changing the odd spacing before semicolons in init, to keep this purely about casts. Nor am I switching to view binding, which would touch layouts and many classes. The same cleanup is being applied across VideoSelect, BackgroundPage, SettingPage, ContactBlockPage, BtnCallTheme, ProfileThemeList and the adapters, so the codebase ends up consistent.

This relies on the project compiling against an SDK where findViewById is generic. The other classes already contain uncast calls like recyclerView = findViewById(...), so that holds. There is no new logic to test. What matters is that the module compiles, lint no longer reports redundant casts here, and a quick run of the preview screen and its dialog still shows the ad and responds to yes and no.